When the server ends a user's session, the app wipes its stored preferences and sends the user back to login. Nothing checks that the user can then sign in again and reach home. In the test setup this likely fails: after the wipe, the base URL falls back to a fixed remote default rather than the local test server. Re-login after a server-side logout should work, and a test should cover it.

`SessionManager.getNewBaseURL` returns a hard-coded default whenever the "BASEURL" key is missing. The comment on it says `deleteAllSharePrefs` removes that key. So once a server-ended session wipes the prefs, every later request probably goes to that default instead of the `ConventionServer` the tests started. Calling `putNewBaseURL` again in the test would hide the problem. Instead I make the default itself configurable: it reads a system property, `isa.baseUrl`, and keeps the current string as the fallback. `AppTestBase` sets that property next to the existing `isa.baseUrlEndpoint`. Normal runs never set it, so they behave as before.

The new test signs in as user 1 and marks that user as logged out on the server. It then opens `NotificationCenterActivity`, which should be rejected and pass control to the login screen. From there it goes through the OTP flow again and checks that home opens for user 1. That proves the wipe leaves the app pointed at a reachable server.

The existing logout test seeded `loggedOut` before any sign-in. With the stub's logged-out handling, that may not reliably make `user/validate` fail, and the user also has to get back in afterwards. So I give that test an explicit 401 route on `user/validate`. It still needs to pin down that login triggers a restart with `FLAG_ACTIVITY_CLEAR_TASK`, that the notification count resets to 0, and that the login activity finishes.